In UnityHostExample, the loops that drain started services and activities skip outside intents with a single-line `if (isOutside(started)) continue;` that has no braces. This is inconsistent with the braced style used elsewhere and is easy to misread or break when edited. Both guards should be braced, with no change in behaviour.

After idling the main looper, the code pulls each next started service from the shadow application and then each next started activity. For each intent it checks `isOutside(started)` and skips it with a bare `continue` on the same line. Anything that passes is resolved by class name and driven through Robolectric: services get create and startCommand(0, 0), activities get setup. The unbraced guard is legal, but anyone adding a log line or a second statement under that `if` could easily attach it to the wrong branch.

I'll wrap each `continue` in braces on its own lines. That is the whole change. I won't merge the two loops into a helper, since they build different component types and this is only meant to be a style fix. Nothing else has to change. The existing test behaviour should stay the same: outside intents are still skipped, and inside ones are still built in the same order.